When a wired headset is already in use and a Bluetooth headset then connects, the audio manager keeps routing to the wired headset and never switches to Bluetooth. The newly connected Bluetooth headset should be selected automatically, just as a newly plugged-in wired headset is. Users who pair a Bluetooth headset during a call expect audio to move to it.

In onDevicesChanged, the current code falls back to preferred() when the selected wired or Bluetooth device disappears. Otherwise it picks WIRED_HEADSET when one is present and the current device is neither headset, then BLUETOOTH_HEADSET under the same condition. Both branches skip the case where the current device is the other headset, so once WIRED_HEADSET is selected, a Bluetooth connection lands in the else branch and the current device stays. The rule only asks whether a headset is present. It never asks whether one has just been attached, so it cannot tell a new arrival from one that was already there.

I'll track the last-known wired and Bluetooth state, seeded from wiredHeadset and bluetoothHeadset at construction. On each change I compute whether each headset went from absent to present, update the known state, and switch to whichever headset was just attached. Loosening the existing conditions would instead make the manager flip every time any device event fires. With edge detection, an unrelated event doesn't steal the route. The removal checks still come first, and if both headsets attach in one event, wired wins, as before. The known state updates after the stopped check, and that is fine since stop ends handling. A test should plug a wired headset, confirm WIRED_HEADSET is selected, broadcast a Bluetooth connected state, and then expect BLUETOOTH_HEADSET.